The topic list adapter reaches into its fragment and presenter through calls with unclear short names: the "yesterday" label comes from `fragment.a(...)` and every nickname colour from `fragment.l().getColor(...)`. Its image loading on a cache miss also goes through a presenter method that no longer matches what the topic presenter offers. The adapter needs to work against the standard support Fragment API and the presenter's current image-loading method, so the topic list builds again. Users should see exactly what they see now: the same "yesterday" timestamps, the same nickname colouring, and the same portrait and photo loading.

When `TopicAdapter` binds a row, it formats the timestamp. A topic from the previous day gets a prefix from `fragment.a(R.string.yesterday)`. The comment previews, from the first through the fifth, colour the nicknames with `ForegroundColorSpan(fragment.l().getColor(R.color.textColor_saveDetail_nickName))`. For a comment on the topic owner, that is one range. For a reply, it is two ranges: sender, then recipient plus colon. On an image cache miss, the adapter calls `fragment.presenter.loadImage(type, url, imageView)`. The head portrait uses type 1, a single photo uses 2, and multiple photos use 0.

The names `a` and `l` are unclear and do not belong to the ordinary Fragment API. `PayFragment` is being moved onto `android.support.v4.app.Fragment` and is switching to `getString` and `getResources()` in the same way. The topic fragment probably gets the same treatment, and then these calls no longer resolve. On the presenter side, other adapters' presenters are being renamed to a shared `loadImage`, so the topic presenter's method is probably `loadTopicImage` now. I still need to check its exact signature: an int type, a String url and an ImageView.

I could add small `a()` and `l()` helpers on the fragment to keep the adapter untouched. That would preserve names nobody can read, though. `getString(int)` and `getResources().getColor(int)` are the documented equivalents and say what they do. I am staying with `getResources().getColor` rather than switching to a theme-aware colour lookup. That keeps the resolved colour identical and matches `PayFragment`. A newer colour API could come later as a separate decision.

The span arithmetic must not move. All the reply start and end offsets use `fcunn.length()`, `fragment.replyPrefix.length()`, `scunn.length()` and `fragment.colon.length()` exactly as before. Only the colour source changes. The comment's example still holds: "Ann", a prefix of 2, "Bob" and a colon of 1 give [0,3) and [5,9). The type codes 1, 2 and 0 have to be passed through unchanged, because the presenter probably sizes or crops differently per code. One risk is `getString` and `getResources()` throwing if the fragment is detached. Binding happens while the list is on screen, so the fragment should be attached. I should still keep in mind any asynchronous callback that rebinds rows after the fragment leaves.

This touches every `fragment.l()` in the file, in all five comment blocks and in both the to-owner and reply branches. It also touches every `loadImage` call for the head portrait and for the first, second and third photos. I need to look for remaining `a(`/`l()` uses in the topic fragment and its sibling adapters, and confirm the presenter method exists with matching parameters. `fragment.imageCache`, `titleSpan`, `colon` and `replyPrefix` are used as before and need no change here.

A test should bind a topic dated yesterday and assert the text is the `yesterday` string followed by `DateUtil.formatTime` of the timestamp. It should bind a reply comment and check that two foreground spans with the nickname colour sit at the expected offsets. It should also check that the prefix between them is uncoloured. Finally, it should bind rows with one and with several photos against an empty cache and verify that the presenter is called with types 2 and 0, and with 1 for the portrait, along with the right URLs and ImageViews.